The film detail screen's code uses names that no longer say what the things are. The field holding the PlayerController is still called playPresenter. The view contract is called View2. Presenter methods and parameters are also misleading: feedId actually holds a media id, isShowNext holds an episode number, and toggleFavorite only loads state. Rename these so readers are not misled about what each one does. Behaviour must not change, and the activity test must keep passing against the new names.

Right now FilmDetailActivity exposes a public field playPresenter of type PlayerController. The rest of the screen uses it for resetProgress, the media player, the jump config and the playback state. The name suggests an MVP presenter, but the real presenter is MediaDetailPresenter, so anyone reading the activity mixes the two up. The contract has the same kind of problem. View2 says nothing about what it is. MediaDetailPresenter stores the media id in a field called feedId, and it keeps a comment explaining that mismatch. toggleFavorite calls deleteMediaRecord and hands back a Boolean. loadDetail's isShowNext is really the episode number to select, counted from 1, or -1 when none is requested.

I'm doing a pure rename rather than restructuring. I rename playPresenter to playerController, View2 to MediaDetailView, feedId to mediaId with getMediaId, getJumpConfig2 to getJumpConfig, toggleFavorite to loadFavoriteState, and isShowNext to episodeNumber. I also tidy local names in the scroll and selection listeners. Because these are public or interface members, every implementer and caller has to follow. The activity implements the view interface, and the presenter casts its BaseView to it in the constructor, so that cast must name the new type. Other call sites probably exist in files I still need to check, for example whatever calls getFeedId or toggleFavorite.

The test reaches into the activity's public fields, so FilmDetailActivityTest needs updating too. In playing(), it must await playerController being non-null and its media player playing. It must read the tvId from playerController.getJumpConfig(). It must check that playback-state mode moves to 2 after "播放" and back to 1 after "退出播放". The expected values stay the same, and that is the check that the rename did not change behaviour.